The detail drill-down on a report shows the method-level rows behind a request, with the same columns whatever the report's type. Today its spreadsheet export and its PDF are laid out by the parent report's type, so for non-decomposition reports the columns come out wrong. The drill-down also lacks the report's subtitle. Both outputs should always match those rows, and the page should carry the same subtitle lines as the parent report.

ReportDetailServlet takes the report type from the session's ReportDef in two places. The export branch uses reportDef.getReportType() to pick the export layout, and the PDF branch passes it to the new DetailReport as typeDef. The data, though, always comes from MethodDetailProc, which produces eight fixed columns: the request ID (which now replaces the empty NA placeholder, so DetailReport can build a trace link from it), request name, method name, response time, cpu time, server name, timestamp, and the NAA placeholder. Those rows only fit a decomposition's layout. A trend or summary report type makes the exporter and the PDF read the columns with the wrong shape. The fix is to hard-code Report.DECOMPOSITION in both places, with a comment explaining why. Mapping each report type to its own detail layout would only repeat the same answer for every type.

I also want the detail report to carry the parent's subtitle. I plan to call detailReport.setSubTitle with ReportHelper.getScheduledTrendSubTitles(detailReport, reportDef, _sessionInfo). Whether that helper works for every report type, not only scheduled trends, still needs a look. A test should drill into a trend report and check two things: that both the export and the PDF come out in the decomposition layout, and that the subtitle appears.